Image loading across the app's lists and banners goes through several differently named local transition helpers. They live in various packages, and one call site even passes one as a transformation. Every cover and image load should use Glide's standard cross-fade directly, so the behaviour is uniform and the scattered helpers can go.

In this adapter, loadImage makes the view visible and then loads the url through Glide's request chain, passing ImageTransitions.defaultTransition() into M. Other screens do the same thing with ImageTransitions.defaultTransition(), CoverTransform.create(), CoverTransform.defaultTransition() or CoverTransform.b(), imported from several different packages (imaging, image, l3, app.image). It is unclear whether these helpers all produce the same effect. I'd rather not guess, and the goal is one known transition everywhere, so each call site should pass DrawableTransitionOptions.withCrossFade() instead of consolidating into yet another wrapper. Here that means swapping the import and the argument, and nothing else in the chain changes.

BookRankingItem needs more care, because it calls transform(...) with the helper. A cross-fade is a transition, so that call has to become transition(...). Once every caller is moved, the old helper classes should probably be deleted, though I still need to check nothing else references them. A test should confirm that loadImage sets the view visible and still loads the url.